The promo code product screen no longer builds: the promo code domain model now exposes the code as `promocode` and the expiry as `endDate`, and the app's date formatting has moved. The product promo item should show the code and a dot-separated end date again.

Right now `PromoUiMapper.mapSingle` builds a `PromoUiModel.Product` from `source.code`, `source.productName`, `source.productId`, and an end date formatted with `DateFormatting.toSimpleDate(source.productEndDate)`. `PromoCodeData` has changed elsewhere, with the code now under `promocode` and the end date under `endDate`. Date formatting now goes through `DateUtils` in the core utils package, so the mapper fails on both the field names and the import. `productName` and `productId` keep their names, so those arguments stay the same.

I could keep a small adapter that wraps the old `DateFormatting` helper, but since the project is moving to `DateUtils`, I'll call `DateUtils.formatDateDotted(source.endDate)` directly. I still need to check that its output matches what `toSimpleDate` produced. I also need to check how it treats a null or missing end date, because the type of `endDate` may have changed. Other places that use `PromoCodeData.code` or `productEndDate` need the same update. A test should map a sample `PromoCodeData` and check that the product model carries the promocode, the name, the id, and the dotted date string.